In the branch of DelayedTask's run method that re-attaches island views, the local variables carry misleading names. The media overlay taken from the controller is called communicationOverlay, the timer overlay is called controlView, and the status overlay is called stopwatchView. Someone reading the code has to keep mapping each name back to the field it was read from. The same kind of mismatch shows up in neighbouring classes. The locals should be named after what they actually hold, and behaviour must stay exactly as it is. That makes the state-dependent layout code easier to follow and safer to maintain.

In the branches for state 100, 200 and 300, the code reads an overlay from iosIslandController. Each branch adds that overlay's views to islandView only when their getParent() is null. For state 100, the art view goes on the left and the progress view on the right. The progress view gets a square LayoutParams of size padding, with a margin of padding / 10 on each side. For 200 it is dayView on the left and timeView through addRightViews. For 300 it is iconView and textView. The logic works, but the names contradict the fields they come from. communicationOverlay holds musicOverlay, controlView holds timerOverlay, and stopwatchView holds statusOverlay. That makes a reader doubt which overlay is really being attached.

The fix is purely a rename, with each local matching its type or source field: mediaOverlay, timerOverlay and statusOverlay. I name the media one mediaOverlay rather than musicOverlay. The type is MediaIslandOverlay, and the name musicOverlay is already taken by the inner MediaIsland field on that class. In LongClickHandler a local named musicOverlay holds exactly that inner view, so reusing it here would be confusing. I keep these names consistent with the ones I use in LongClickHandler's matching branches for delays 100, 200 and 300, so the same object reads the same way in both places. While doing this, I also clean up other meaningless names elsewhere: the mParam1–4 layout params in IslandMessageView, e2 in NotificationOverlay, and str in ReplyClickListener.

Nothing about control flow, conditions or layout values changes. Each local is used only inside its own else-if block, so there is no shadowing risk. The existing comment about the progress view's size and margin stays accurate. A test would only need to confirm that behaviour is unchanged. For each of the states 100, 200 and 300, the expected views should end up attached to the island layout exactly once, with the same margins as before. A compile check covers the rest.